The navigator adapter gates the typeface span in its two title-building paths with a bare API-level number, 28. The intent is unclear at a glance, and the check looks different from the usual Android version-check style. The gates should read self-evidently as "Android P and above", with unchanged behaviour on every device.

In both places where ABMCommonNavigatorAdapter builds a spannable title, it loads "dinpro_medium.ttf" through FontCache. It applies a TypefaceSpan from lastPlusPosition to the end of the title only when Build.VERSION.SDK_INT >= 28 and the typeface is not null. The existing comment already explains why: the TypefaceSpan(Typeface) constructor exists only from API 28. The bare 28 still forces a reader to map the number to a release. Lint and readers also recognise the named-constant form more readily as a guard.

I am replacing the literal with Build.VERSION_CODES.P in both spots rather than pulling the condition into a helper. That keeps the change minimal and keeps each guard visible next to the constructor it protects. P equals 28, so the comparison is identical. The null check on the typeface and the span flags stay as they are. Below P, or when FontCache returns null, the text still keeps the default font. No test should change. An existing rendering check, if there is one, should still see the span only on API 28 and above.